The pull-refresh callback interface in com.tencent.pengyou.view is called PullRefreshListener2, a name that says nothing about what it is for or which view it serves. It should get a descriptive name tied to PullRefreshListView, and every activity that implements it should move to that name so the code base stays consistent and easier to read.

RecommentlFriendActivity, like many other MsgListActivity subclasses, implements RefreshListener, FirstActionButtonListener and PullRefreshListener2, and imports the last one from com.tencent.pengyou.view next to PullRefreshListView. The "2" suffix is probably there only to tell it apart from RefreshListener. It does not say that this is the listener for PullRefreshListView. A name that pairs the interface with its view makes that clear.

This is a pure rename, so the callback methods and their signatures stay as they are, and the method bodies in this activity need no change. Only the import and the implements clause change here. The same edit is needed in every implementer: ChirpListActivity, the Search* activities, CircleMembersContactActivity, PersonMoodsActivity and PersonMessagesActivity. The interface file itself also has to be renamed, and PullRefreshListView's setter and field types still need a look. No old alias stays behind, so a clean compile is the real test that no reference is left over.